When the consent form finishes loading, the callback ignores the form it is handed. It reads back whatever form the activity already holds instead. On a first load the activity has no form yet, so the callback fails as if the consent form were never initialized, and the form never shows. On later loads it keeps the old form rather than the fresh one. The loaded form should be stored on the activity and used for the show decision. The consent code is also hard to follow because helpers, types and fields have unclear names, and it should read plainly.

Today the load callback `j` in the camera/consent handler receives `loadedForm` but never uses it. It reads `mainActivity.consentForm` into a local, throws the "consentForm" uninitialized error if that is null, and assigns the same value back to the activity. Only after that does it check the initialized flag under the lock on the consent information. It shows the form when the stored `consent_status` is 2, and only on the main thread. The result is that the first successful load always dies at the null check, and a reload never replaces a stale form.

The cause is simply the wrong source for the local: it should be the parameter. I take `currentForm` from `loadedForm` and keep the rest of the flow as it is. That means the null guard stays and still reports "consentForm", the assignment to the activity stays, and the later re-read of `mainActivity.consentForm` stays before showing. I could drop the guard and the re-read, since after the assignment the field can't be null. But keeping them costs nothing, and it keeps the uninitialized-property behaviour consistent with the rest of the activity's fields.

Alongside the fix I want the code readable, because the bug was easy to miss behind names like `j2.j`, `P_2`, `d` and `e`. The null-check helpers with unclear names become the standard `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same messages as before. The consent types get names that say what they are: a loadable form, the consent info object, a form-failure error, and the main-thread handler holder. The lock and flag fields on the consent info become `lock` and `infoRequested`, and the failure's finishing call becomes `build()`. The comment about the lock has to follow the field rename. The image-plane copying in `d` gets the same helper swap and nothing else changes there.

The renames reach past this handler. `ConsentHelper.continueAfterConsent` reads the same lock and flag and uses the same consent-info type, so it has to move in step or it won't compile. The banner setup listener, the share listener and the color-state handler use the same null-check helpers and other unclear types, so they get the matching treatment: the banner view type and the lifecycle classes. In the share listener, string concatenation replaces the unclear `q_2.e` helper and `substringAfterLast` replaces the extension helper. Other callers of the renamed consent fields and types probably exist in the activity and still need a look.

The edge cases keep their current behaviour. A null `loadedForm` still throws. A status other than 2 stores the form but does not show it. A call off the main thread still throws "Method must be call on main thread." A second show, or a show while a privacy-options form is loading, reports the existing message through the failure object and then continues via `continueAfterConsent`. A missing window does the same with its message. I'm not changing `consentForm.h` or `consentForm.l`, since their meaning isn't clear enough to rename safely yet.

A test should start with an activity whose `consentForm` is null, call `j` with a non-null form, and check that no exception is thrown and the activity now holds exactly that form. A second case starts with an existing form, passes a different one, and expects the new one to be stored. With status 2 on the main thread, the show path should be entered. With any other status it should not. A repeated show should land in `continueAfterConsent`.